Several URL and request-builder helpers carry misspelled or awkward names: getNoticUrl, getGetBindPhoneAddressUrl and getPayOderJSON. These make the SDK harder to read and search. They should be renamed to correctly spelled names, and every caller and reference updated so behaviour stays the same.

In AnnouncementUtil.getNotice, the notice request calls UrlConst.getNoticUrl with the cached openId. That helper is being renamed to getNoticeUrl in UrlConst, so this call site has to follow or the build breaks. The URL it builds does not change: "/sdk/notice/popup/get?" followed by Global.getGamePackageId(), "/", and the argument. The token header and the failure logging stay as they are.

I am doing a plain rename rather than adding correctly spelled aliases that forward to the old names. Duplicate entry points would keep the typos alive. The same pass renames getGetBindPhoneAddressUrl, used in AccountBindPhoneView, and getPayOderJSON, used in PayActivity and mentioned in the PayOrderReq comment. I still need to search for reflective or string-based references, which a compile would not catch. A compile is the main check. A test could confirm that getNoticeUrl still produces the same URL string.